The touch handler in the video surface view decides which preview rectangle a tap belongs to by comparing the layout preference against bare numbers: 0, 1 and 2. A reader has to remember that 0 means the tablet row, 1 the phone stack and 2 the remote-server arrangement. The renderer and graticule code make the same checks the same way, so the meaning of these values is spread across files and easy to get wrong. The touch logic should state which layout each branch is for, by name. Hit-testing should behave exactly as it does today.

Right now onTouch in VideoSurfaceView computes sixteen layout-dependent booleans. There are four per source: camera, clip 1, clip 2 and CG. Each one checks that the texture is non-null and compares `layout` against 0, 1 or 2. The layout 1 cases also look at `renderer.previewSource`, either the matching source (Msg.CAM, MP1, MP2, CG) or Msg.MULTIVIEW. Four more booleans check `isOpen()` on each texture and do not depend on layout. The numbers mean tablet (0), phone (1) and remote server (2). Nothing in this handler says so. You only find out by reading the layout code in GLVideoRenderer or GraticulePlane.

The same cleanup is going into those files. The renderer's layout branches, its clear-colour choice and its CG preview guard will compare against Preferences.TABLET, PHONE and REMOTE_SERVER. Its output switch will use Preferences.RECORD, RTSP and JUICE. GraticulePlane will use the layout names for its frame geometry, line colour and multiview captions, and Preferences.JUICE for the output check on slot 7. Once those files read that way, this touch handler is the last place still using raw 0/1/2 for the layout. If it stays numeric, anyone searching for PHONE to find every phone-specific path would miss the hit-testing. So I'll rewrite these sixteen comparisons to use the named constants.

I'm keeping the structure as it is. I could fold the repeated `texture != null && layout == X` pattern into a helper, or switch on layout once. Either would touch the hit-test logic, though, and this change is only about naming. A straight substitution keeps the booleans the same and is easy to review. The redundant extra parentheses in cgRect3 can stay.

The edge case that matters is whether the constants really carry the values they replace. This only preserves behaviour if Preferences.TABLET is 0, PHONE is 1 and REMOTE_SERVER is 2. I need to open Preferences and confirm that, and check that the constants are int and not something like an enum, so that the `==` comparisons against `layout` still compile. I also need to check this file's imports. If Preferences is in another package, VideoSurfaceView needs an import for it. The `isOpen()` booleans and everything past the "Take options" comment don't involve layout, so they stay as they are. I should also grep this file for any other bare layout comparisons further down, so none get missed.

There's a subtler point. If `layout` ever holds a value outside 0–2, all the layout booleans are false, both before and after this change. So the substitution keeps that fall-through exactly as it is. It doesn't add a default case.

For testing, the useful thing to pin down is equivalence. For each layout value and each previewSource (CAM, MP1, MP2, CG, MULTIVIEW), with every texture present, the set of true booleans should match what the numeric version produced. A small unit test could also assert that Preferences.TABLET, PHONE and REMOTE_SERVER equal 0, 1 and 2, so a later renumbering can't quietly shift hit regions away from where the renderer and graticule draw them. A manual check on a device in each layout is also worthwhile: tap each preview and confirm the same source responds as before.